The option builders for common paths, roles, locations, services, processes, groupings and the motivation elements still call the model and diagram style through the old "...DisplayOption" accessors. Those properties are being renamed across the project, so each builder should use the new naming consistently and keep compiling.

CommonPathOption reads and writes its value on AlvoTor4DiagramModel through setCommonPathDisplayOption and getCommonPathDisplayOption. In applyPresentation it also pushes the char flag into DiagramStyle through setCommonPathDisplayOption. The model and style accessors are being renamed to the "setShow...Option" and "getShow...Option" form, probably in files I still need to check. Once that happens, the old calls no longer resolve. I could keep deprecated forwarding methods on the model and style, but the rename is meant to be consistent, so I switch the callers directly.

The ByteStream call writeCommonPathDisplayOption keeps its name, and so does the byte cast that keeps only the low eight bits of the char. The serialized form should therefore not change. The sibling builders for role, location, service, process, grouping, goal, driver, meaning and outcome need the same edit. A test should confirm that setting a value through the builder reads back unchanged, and that applyPresentation still writes the same byte as before.